In the render wrapper, the boolean parameter of setAIWidget is named aiWidget. It really means "clear the whole AI widget group and, with an empty path, reset to default filter and makeup". The name misleads readers and doesn't match what gets logged as clearLast. Several other interface parameters have similar meaningless names. The method should read clearly, with behavior left exactly as it is.

In setAIWidget, the flag called aiWidget does two jobs. When it is true, the method clears AI_WIDGET_GROUP through mRenderWrapper.clearEffectGroup. When it is true and the path is empty, the method also drops hbkFace3DEffect at the start. Later, after the path block, it activates mDefaultCommonFilterEffect and assigns it to mCommonFilterEffect. When the flag is false, only the remembered 3D face effect is reset. The log line already calls the flag clearLast. So the name aiWidget is simply wrong: it reads as "is this an AI widget", not "reset everything". I'm renaming it to resetAll in the signature, all three conditions, the log message and the comment. resetAll matches the interface declaration, so the implementation and contract agree. I'm keeping the "clearLast" label in the log text so existing log searches still work.

Alongside this, the interface gets descriptive parameter names in other methods: setAIWidget, setBeautyMakeupEffect, setAiFaceUEffect, setAiGesture and switchFilter. In Java, parameter names don't affect callers, so nothing else has to compile differently. The other implementations should still be checked so they use the same names. There is no behavior change, so no new test logic is needed. At most, an existing test should confirm that calling with true and an empty path still clears the group and restores the default filter and makeup.